Analytics calls are inconsistent across the codebase. Each feature reaches the shared analytics listener by a different name or holder: EventListenerProvider.listener, EventDefaults.listener, EventDefaults.eventListener, Analytics.listener, or a bare top-level value. I want one way to reach it everywhere, so logging code is uniform and easier to find and maintain.

In RefreshStateFlow, the first-entry event EnterArtistMain is logged through EventListenerProvider.listener.logEventWithoutProperties. LoadStateFlow and some of the click-tracking effects in app.artist do the same. Other features already use the EventDefaults holder, but even they disagree between listener and eventListener. Some call bare defaultEventListener or eventListener, and veltarex uses Analytics.listener. I'm settling on EventDefaults.instance as the single entry point. That means every call site changes, including the ones already on EventDefaults, rather than adding one more alias next to the others. In this file the import and the one logging call change. The logEventWithoutProperties extension from app.core and the event that is sent stay as they are.

Nothing about behaviour should change. The event still fires before the loading emission. I still need to check that EventDefaults.instance exists and has the same type the extension expects, and that the old accessors are removed or deprecated once no callers remain. A test should assert that EnterArtistMain is recorded once, before the first progress state is emitted.